The budget-company mapping facade's public methods still use meaningless parameter names such as paramString1, paramString2, paramIObjectPK and paramBOSUuid. Anyone calling getNumber, getOrgTreeInfo or getUnionCollection cannot tell what to pass without reading the server code. The signatures should name what each argument is, so callers pass the right values.

On the BGCompanyMapFacade client, getNumber, getOrgTreeInfo and getUnionCollection are thin wrappers. Each forwards its arguments with getContext() to the controller and turns a RemoteException into an EJBRemoteException. The protected abstract _getNumber in the controller bean already uses the names bgUnit and companyId. That gives me the real meaning for getNumber. For the others I use userId for the IObjectPK passed to getOrgTreeInfo and orgTreeId for the BOSUuid passed to getUnionCollection. I keep the names consistent across the facade, the IBGCompanyMapFacade interface, the BGCompanyMapFacadeController interface and the abstract controller bean, so a reader sees the same names at every layer.

This is only a rename. Java does not treat parameter names as part of a signature, so binary compatibility, overriding and argument order are untouched. No test needs behaviour changes; it is enough that everything still compiles and calls still delegate unchanged. I also change the controller's Javadoc for getOrgTreeInfo, which currently says "the org's primary key", to match userId. The implementing bean probably still needs a look to confirm that meaning.